In the social search neighbors popup, the handlers for the RockYou ID and email input buttons wrap each button lookup in a doubled, redundant TextButton cast. The doubling makes these lines hard to read and easy to copy wrongly into new handlers. Please tidy the two cases so each lookup is cast once, with exactly the same runtime behaviour as today.

In the SOCIAL_KIWI_ID_INPUT_BUTTON and SOCIAL_EMAIL_INPUT_BUTTON cases, the code takes kiwiIDCell.getWidget().getButton() or emailIDCell.getWidget().getButton(), casts it to TextButton, and then casts the result to TextButton again. That happens both when it builds the SearchTextInputListener and when it reads the current label to pre-fill Gdx.input.getTextInput. The inner cast already yields a TextButton, so the outer one does nothing. It is noise, probably left over from editing, and it hides the one cast that actually matters.

I keep a single cast on each getButton() call. The inner cast can't be dropped as well, because the listener constructor probably takes a TextButton and getText() needs the TextButton type, and getButton()'s declared return type is probably wider. The prompt strings, the false/true search-by-ID versus email flag, and the assignment to the listener field all stay as they are. Nothing else should depend on this. The behaviour is identical, so no new test is needed. A manual check that both buttons still open the input dialog pre-filled with their current label would be enough.